The recording manager has redundant code that adds noise without changing behaviour: a field is cleared just before it is reassigned, and a cast wraps an expression whose result is widened to long anyway. Tidy these up with no change in behaviour, matching the cleanup elsewhere.

When a selection is made, the manager sets mDataProcessor to null and then immediately assigns a new processor from PelbeliaDotParser.getDefaultDataProcessor at the device's current output rate. Nothing runs between the two statements, so the null assignment does nothing and only suggests, wrongly, that clearing first matters. In the RECORDING_ID_EXPORT_FILE_INFO branch, createTimeStamp is built by OR-ing four masked, shifted bytes, 13 to 16, and the whole int expression is wrapped in a (long) cast. The cast is applied after the int arithmetic is done, and assigning an int to a long widens it the same way without the cast. So the cast is noise and hides nothing.

I'll remove both and leave the surrounding logic alone. This matches the other cleanups: dropped casts in the parser's timestamp assembly and the ternary-to-boolean simplifications in the sync manager. A test should confirm that nothing changes. For fixed bytes 13 to 16, the exported file name from SimpleDateFormat should be identical. Each selection should still get a fresh processor at the current output rate.